In NotificationAct, a server answer that comes back as an error with no body crashes the notification screen instead of just dismissing the spinner. When the session ends, the user is sent to login, but the intent keeps only the new-task flag instead of the clear-top flag as well. Failures while building the list also vanish without a trace. The screen should survive error answers, send the user to login cleanly, and leave a visible record of list errors.

In the response callback I dismiss the hud and then read `response.body()!!.ex`. On an error answer Retrofit gives a null body, so the `!!` throws inside the callback and the app crashes. Reading `response.body()?.ex` makes ex null in that case. The `ex != null` branch is then skipped and the spinner is already gone, which is the behaviour I want. I still need to check what the else branch does with the list when the body is null. Both places that send the user to LoginActivity call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assign `i.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the earlier flag, so CLEAR_TOP is silently lost. Switching to a second `addFlags` keeps both flags, and it does the same job in the earlier logout path as in the "01" path.

The empty `catch (e: java.lang.Exception)` around the list handling hides every failure, so I log with `printStackTrace`. This matches the other callbacks, which now print their errors too. Tests should pin down three things. An error response with no body must not crash and must leave the hud dismissed. An ex of "01" in any letter case must clear the session and start LoginActivity with both CLEAR_TOP and NEW_TASK set. Any other non-null ex must only dismiss the spinner.